When the order submission screen fills in the receiver address from the selected default address, the cleanup that strips the literal "(null)" text from the area string is written out three separate times. The three copies could drift apart, so one path might leave "(null)" in the address. The area should be cleaned once and used the same way wherever it is needed, with no change in behaviour.

Right now the method that handles the default address takes checkedDatas.get(0).getArea() and calls replaceAll("\\(null\\)", "") three times. The first two calls build receiverAddress, once in the branch where the split address has four parts and once where it has three. The third call sets setAreaInfo on mAddressBean. All three copies do the same thing, so I plan to compute the cleaned area once into a local variable, placed just before the length check, and use it in all three places. I am moving the "remove (null)" comment up to that line. Putting a shared helper on the data bean would be a bigger change than this one method needs.

Behaviour stays the same. getArea() is now always called before the length check, but it was already always called later for setAreaInfo. If it returns null, the method still fails, just earlier. Lengths other than 3 or 4 still leave receiverAddress unset. A test should check that an area containing "(null)" comes out clean in both receiverAddress and areaInfo, for both the four-part and three-part address cases.